The app list adapter has two display bugs. If it is handed a null list, it still replaces its stored list, which leaves that list out of step with the normal and malicious groupings it keeps. Once the header's install title has been hidden because there were no normal apps, it stays hidden even after normal apps appear. The list should stay consistent and the title should follow the current data.

Right now `setAppList` assigns `this.appList = appData` before the null check. When `appData` is null it logs an error and leaves `mMaliciousAppData` and `mNormalAppData` untouched, but `appList` is already null. The adapter then holds a null list next to stale partitions from the previous call. I'll move the assignment into the non-null branch. A null call then changes only `viewMode`, and the list and both partitions keep their previous contents together. I also need to check whether other code that reads `appList` expects it to go null. Probably nothing relies on that, because the partitions were never cleared in that case. I'll update the comment to match.

In `onBindViewHolder`, the header's `app_install_title` is set to GONE only when `position == 0 && mNormalAppData.isEmpty()`, and no branch sets it back to VISIBLE. Views get recycled and the data changes, so the title can stay hidden by mistake. I'll make the position 0 branch always set visibility from `mNormalAppData.isEmpty()`, in the same style as the malicious rows, which already set visibility on every branch. Tests should check two things. First, after a non-empty load followed by a null call, `appList` and the partitions still hold the earlier data. Second, the title goes from GONE back to VISIBLE once normal apps are present.